The ad list adapter loads each app icon through a class called `ak` whose single-letter methods are unclear. Nobody can easily tell what it does or maintain it. Icons should load through the standard Picasso image library with readable calls, and behave as before.

Right now `getView` either inflates a row or reuses the `AdViewHolder` from the view's tag. It then calls `ak.a(context).a(iconLink).a(holder.image)` and sets the title from `getAppName()`. The chain's shape matches Picasso's with/load/into, so I read it as a request to fetch the icon URL into the row's `ImageView`. But the names are unclear, and that makes the adapter hard to reason about or upgrade. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.image)`. That keeps the call the same and only makes it readable. I'm not adding any new loading logic in the adapter itself.

The build probably needs Picasso as a declared dependency. Any other callers of `ak` still need a look. The `AdItem` fields come from the constructor, and nothing there checks `iconLink`. Picasso likely rejects an empty path string, so ad data with a missing icon needs checking. A test should confirm that each recycled row requests its own item's icon and shows the right app name.